The tick procedure for the Furious armor boss reads its tick counter in a bloated, hard-to-scan way. Every check of DATA_t is wrapped in a doubled type test: an outer instanceof FuriousarmorEntity ternary that wraps a second, identical instanceof pattern match, with 0 as the fallback in both branches. The duplication appears in the increment, the idle check and every state's start and end check. It makes the state machine tedious to read and easy to mistype when thresholds are tweaked. Please simplify these reads to one type test each without changing any behaviour.

The procedure drives the Furious armor's state machine off the per-tick counter DATA_t. Each tick it increments the counter. Idle hands off to the next state once the counter reaches 20. Each attack state (1slash, 2slash, 3slash, 4slash, dash, stomp, combo1, leap) fires its animation and action at exactly 5 and returns to idle at its end tick: 40, 50, 62, 80, 115, 51, 98 and 51. The "str" state sets its flag at 5 and moves to "leap" once the counter reaches a threshold drawn from Mth.m_216271_ with a fresh RandomSource, between 80 and 200. Every one of these reads uses the same shape. An outer ternary checks instanceof FuriousarmorEntity. Inside it, a parenthesised ternary repeats the same instanceof as a pattern binding _datEntI, reads m_135370_(DATA_t), and falls back to 0. The outer branch also falls back to 0.

The outer test adds nothing. When the entity is a FuriousarmorEntity, the inner pattern match succeeds and yields the value. When it is not, both paths yield 0. A single `entity instanceof FuriousarmorEntity _datEntI ? … : 0` is therefore exactly equivalent, and that is the form I'll use everywhere. I considered pulling the read into a small local helper or a variable cached at the top of the tick. I'm not doing that, because the counter is written mid-tick: it is incremented, and reset to 0 on transitions. A cached value could go stale between checks. For example, once "str" switches to "leap" and resets DATA_t to 0, the later "leap" block reads the counter fresh. Keeping each read inline preserves that ordering exactly. It also avoids adding a new identifier and keeps the change purely local.

On scoping, the pattern variable _datEntI is introduced in each separate condition expression. Each one lives in its own if-condition or argument expression, so there is no redeclaration clash. The same holds for the existing _datEntSetI bindings in the surrounding if-statements. The increment is an argument to m_135381_ nested inside an `if (entity instanceof FuriousarmorEntity _datEntSetI)`. A second pattern binding of a different name inside that expression is fine.

For edge cases, the only difference in the old form would be evaluation order or side effects. instanceof has neither, and the getter is called once in both forms. The comparisons stay exactly as they are: `== 5` for starts, `>=` for ends and the idle threshold. The random threshold in "str" is still drawn on every tick at the same point in the expression, after the counter read.

Nothing outside this file needs to change. The entity class, its DATA_t accessor and the called procedures (Slash1Procedure through LeapslashProcedure, and FuriousstateProcedure) keep the same contract. There are other places in the project where the same doubled pattern probably appears, but this request is scoped to the tick procedure.

A test should pin the state timeline. Spawn the armor in idle, tick it, and assert that the hand-off happens at counter 20. Force each attack state and check that its action fires exactly once at 5 and that the state returns to idle with DATA_t reset to 0 at the listed end tick. For "str", assert that the "str" flag is set at 5 and that the switch to "leap" happens by 200 at the latest. A non-Furious entity passed through the procedure should keep behaving as though the counter reads 0.